The retained background task in PrepEditDataFragTask can crash when its work finishes while the fragment is detached, for example after the user leaves the screen. At that point it dismisses the progress dialog and notifies the activity. It should finish quietly instead of failing.

When the background work completes, the task dismisses the progress dialog. It looks the dialog up by PROGRESS_DIALOG_TAG through getFragmentManager() and then reports through mCallbacks, which points to whichever activity attached last. If the fragment is no longer attached, getFragmentManager() can return null, and the lookup throws. Nothing clears mCallbacks either, so a departed activity probably stays referenced and may still get called.

I'll clear mCallbacks in onDetach and guard the dialog lookup with a null check on the FragmentManager. I'll keep the existing null check on the dialog itself. I still need to check that the later use of mCallbacks is null-guarded, or it will trade one crash for another. A test should finish the task while the fragment is detached and confirm there's no exception. It should also check that an attached run still dismisses the dialog and delivers the callback.